The application's startup code calls the WeChat helper and permissions libraries through short, unclear names like `com.kongqw.wechathelper.a` and `com.kongqw.permissionslibrary.a.c`. These names break when the libraries change, and nobody can tell what they do. Startup should use the libraries' real public API.

Right now the application's startup gets the WeChat helper through `com.kongqw.wechathelper.a.x(this)` and calls `y(false)` on it. Later, after the IM client and message socket are set up, it initializes permissions through `com.kongqw.permissionslibrary.a.c.c(this)`. These names say nothing about what they do, and they tie the app to a particular form of the library. Other call sites have the same problem, such as the permission request in `ScreenshotActivity` and the picker builders in `CenterUserInfoActivity`. So I'm moving all of them together to the named API: `WeChatHelper.getInstance(this).init(false)` and `XPermissionsManager.INSTANCE.init(this)`, since this is Java calling a Kotlin object.

I'm keeping the `false` argument and the order of the calls, so behaviour should stay the same. I still need to check that the library dependency on the classpath really exposes these public names, that no other places in the project still use the short ones, and that permission initialization still happens once at startup. A build plus a launch smoke test should confirm that WeChat login/share and the runtime permission prompts still work.